Toggling a view between visible and gone currently means calling a static helper on InteropHelpers and passing the view in, which reads awkwardly and clutters many call sites. Callers across account, cart, pharmacy, onboarding and callback code should read naturally as an operation on the view itself, with unchanged behaviour.

Right now MobileGroupVisibilityUpdater takes a Boolean and calls InteropHelpers.setVisibleOrGone twice, passing mobileNumberGroup and marketingNotificationGroup along with the negated flag. A true value hides both groups, a false value shows them. The same helper-object pattern is repeated in many handlers, binders and view holders. That is noise, and it means most files have to import the whole InteropHelpers object. I want setVisibleOrGone exposed as a top-level extension in app.interop. Then each call site imports only that function and calls it on the view. I prefer this to a local alias or to keeping the object import, because the receiver form makes clear which view is being changed. It also lets call sites inside with(binding) blocks read cleanly.

The semantics must stay exactly as they are. The negation of hideGroups is kept, and each view is updated independently. Every caller has to be migrated together. That includes files that used a static import of InteropHelpers.setVisibleOrGone, and probably others beyond the ones I touch first, so I still need to search for leftovers. A test should check that true leaves both groups gone and false leaves them visible.